When the QuickSDK init fails, the game hangs. Init never reports that it has finished, and any login requested before a successful init is dropped with only a log line, so the caller never hears back. Both should still answer: init should finish, and login should report failure.

Right now the init listener's onFailed only sets isInit to false and logs "init Failed". It never calls initCallback.initFinish(), so whoever waits on init waits forever. Later, login runs on the UI thread, sees that isInit is false, logs "请先初始化" and returns. accountCallBackLister never gets a loginResult. The caller's flow just stalls, which is the user-visible problem. The fix is for onFailed to also call initFinish() while keeping isInit false. Then the not-initialised branch of login reports FxResult.FAILURE with a null user and the same "请先初始化" message before it returns. It still must not reach User.getInstance().login.

The listener may not be registered yet, so I guard it with a null check instead of risking an NPE. I keep isInit false instead of pretending init succeeded, so a failed init can never send a login to QuickSDK. The test should call login before init, force init to fail with an empty Product_Key, and then call login again. It expects the results to read failure, initFinish, failure, in that order, and QuickSDK must never receive "login".